The app loads remote images through two different helpers: an `ImageLoader` from a common package, set up with `init2`, and an `ImageLoader2`. Screens such as the job category list and the WeChat code page should all go through one loader with one setup call. That way images behave the same everywhere, including an empty URL showing the placeholder.

In `JobListAdapter`, each category icon loads through `com.common.util.image.ImageLoader`, set up with `init2(appContext)` and then `display(ivCategory, item.imgUrl ?: "", ImageOptions())`. The WeChat code screen calls `ImageLoader2.with(this).load(...)` instead. The `ImageOptions` already comes from `com.c.util.image`, so the loader package does not match the options package. I'm moving both call sites to `com.c.util.image.GlideImageLoader`, which is set up with `init(context)` and uses `display(view, url, options)`.

In the Kotlin adapter I import it under the alias `ImageLoader`. That keeps the call site nearly the same: only `init2` becomes `init`. I could also rename every use, but the alias keeps the edit small. A null `imgUrl` still becomes an empty string. So a test should check that an empty URL with a `placeholderRes` leaves the placeholder drawable on the view. Other callers of `ImageLoader2` or of the common `ImageLoader` probably exist and still need a search.